WebView traces never run today. The UI trace code leaves every WebView handler, configuration and manager slot returning null, so apps on the WebView-capable platform get no WebView traces and no WebView counts in their session data. WebView tracing should work end to end once APM starts.

In ApmDependencies, the start path registers the ActivityLifecycleForwarder and calls UiTraceServiceLocator.start(application), and that is all. Nothing brings up the WebView trace parts. UiTraceServiceLocator builds a WebViewTraceHandlerFactory only for platform value 2, and even then it passes lambdas that return null for the listener factory, the configuration and the manager. The UI trace wrapper handler gets a null manager too. As a result no WebView trace can be recorded.

The new WebViewTraceServiceLocator builds the configuration, the repository, the per-UI-trace handler and the manager. Its pieces tied to the app, meaning preferences and the database, have to be rebuilt on each start. I am starting it from the same start path, right after UiTraceServiceLocator.start. The order is deliberate: UiTraceServiceLocator.start now clears factoryRef so the WebView part follows the platform of the app that is starting, and the WebView locator comes up right after. It probably joins its own configuration handler and its session mappers and enrichers there as well, so WebView counts can reach the session model next to the UI trace counts. I also want to check that calling start again does not register those twice.

A Robolectric test should start APM with WebViews enabled and drive a WebView inside an activity. It should then assert that a trace is saved and sent with the session, and that the session counts include the WebView totals and drops.